ToastUtil is documented as able to toast from any context, but a toast requested from a background thread (for example a BLE sync callback reporting "同步成功！") does not reliably appear. Toasts requested from any thread should show on the main thread.

Right now the private show helper calls Toast.makeText on the application context and shows it on whatever thread the caller is on. Toast needs a Looper on the calling thread, so a call from a worker thread without one probably throws or never shows. Callers such as BLE callbacks, like the one on the bind-success screen that a new test waits on, probably run off the main thread. I'll fix this in the one place every public overload goes through, rather than asking each caller to hop threads itself.

In show, I'll compare Looper.myLooper() with the main looper. If they differ, I post the same call to a Handler on the main looper and return. The re-entered call then sees the main looper and shows the toast. Calls already on the main thread behave as they do now. The parameters become final, though the lambda could capture them without it since they are effectively final. I'll also update the class comment. A test should pin down that a toast requested from a background callback ends up as the latest toast.